The about screen reaches into a chart helper object just to make its extra-credits views visible. That couples an unrelated screen to chart code for one generic operation. As part of a broader cleanup of that helper, the about screen should use the shared top-level view visibility utility instead, with no change to what users see.

Today AboutTheAppActivity imports app.series.ChartHelper and calls ChartHelper.setVisible(textView, true) twice. One call is for the extra-credits title TextView and the other is for the extra-credits content TextView, each guarded by its own null check on the extra. Nothing about showing a view belongs to charts. The helper object is being broken up into top-level functions across the project, as the rating activity's move to a standalone createViewModel and submitRating suggests. So this screen only needs to follow the new API: import app.series.setViewVisibility and call it with the same view and the same true flag.

Behaviour should stay identical. Each view is made visible only when its extra is non-null, and the title and content remain independent. The Html.fromHtml branches on SDK N are untouched. I still need to check that setViewVisibility sets VISIBLE for true the same way setVisible did, and that no other callers of ChartHelper.setVisible remain. A quick UI check should confirm that both the title and the content appear when supplied, and stay hidden when absent.